Several forwarding setters on the analytics view model, namely setMemberShipID, setMemberShipName, setUserID, setGender, setBirthday and setCountryCode, take parameters with meaningless names like i and str. Subclass authors and IDE hints see nothing about what each value is. The parameters should carry descriptive names so the API reads clearly, and behavior must not change.

Today each setter in AnalyticsViewModel takes a single argument named i or str and passes it straight to the matching static method on AnalyticsTracker. The doc comment notes that these methods are not final, so subclasses may override them. When overriding, the inherited parameter names show up in generated stubs and parameter hints, and "str" says nothing about whether it is a gender, a birthday or a country code. I'll name each parameter after what it holds: memberShipID, memberShipName, userID, gender, birthday and countryCode. These match the setter names, so nobody has to guess.

Parameter names are not part of the Java signature. Overrides and callers therefore need no changes, and the body still passes each value to the same tracker call. I'm doing the same cleanup in other classes at the same time, such as ScreenView, NewsOnClick, PageType and OneShotEvent, so the naming stays consistent. No new test is needed. The existing tests, if any cover this, should still pass, and the only thing to confirm is that each value still reaches the AnalyticsTracker setter of the same name.